The schedule-grid test still expects the doctors to appear as "张明医生" and "王芳医生", and it seeds 王芳's shift under that suffixed name. The assistant's doctors are now probably named plainly, as "张明" and "王芳", and other tests already pick "王芳" from the doctor sheet. The grid test should expect the names the app really shows, in the grid and in the schedule-switch list. Otherwise it fails, or checks data that no longer matches the rest of the fixtures.

Today `seedShift` adds a `classes` row for doctor 2002 with `doctor_name` "王芳医生", and the grid test asserts that the grid's texts contain "张明医生", "王芳医生", "今" and "09:00-10:00". It then opens the switch screen and asserts that the second row's `tvName` reads "王芳医生". "张明医生" is never seeded here, so the grid probably takes at least some names from the assistant's doctor list in the stub backend rather than from the seeded shift. If that list now holds the plain names, the expectations no longer match. The membership check `t in shown` looks for a whole text, so "王芳" would not match a view that reads "王芳医生", and the reverse fails as well.

I will switch the expected names to "张明" and "王芳", including in the switch-row assertion and the test's comments. I will also change the seeded `doctor_name` to "王芳", even though I could leave it. That way the text is the same whether the grid reads the shift's own name or the doctor record, and the test does not depend on which source it uses. I could instead put the suffix back into the backend fixtures, but the batch-schedule test in ArrangeAddActivityTest selects "王芳" from the sheet, so the plain name is the one to follow.

"今", the 09:00-10:00 slot, the two-row switch list and the 开启排班 confirmation flow all stay as they are. The test should still pin down the exact displayed names in both the grid and the switch row. ArrangeAddActivityTest still seeds "王芳医生" in its own fixtures, so that file needs a look as well.